The risk-limit setting task in the bank-card payment flow still depends on the pay module's own logger and on the older crypto helper and crypto utility classes. The rest of the SDK now uses a shared logging utility and a common key-management and crypto layer. Because of that, this task is out of step with its sibling bank-card tasks. It should move to the shared logging and key/crypto facilities so all bank-card tasks use one path. Request building and behaviour should stay exactly the same.

Today SetRiskLimitTask builds its parameters in three steps. It checks uid, accessToken and pinAmount in turn, and if any is empty it logs through PayLogger.error and returns null. It then signs the map with AppInfoUtil.buildSignedQuery using the app secret. For POST requests it generates a random encryptKey, encrypts the signed query with CryptoUtils from common.util, and encrypts the key with CryptoHelper.getInstance() from common.crypto. Only k and d go into a fresh TreeMap. Debug output goes through PayLogger.debug.

The root cause is a dependency problem. This task, a class in the bank-card package, reaches into pay.order for its logger and into the older crypto locations. Its siblings are moving to shared facilities: UnbindCreditCardTask, QueryRiskLimitTask and GetVerifyCodeTask switch to DebugLog in common.util, KeyManager in common.key, and CryptoUtils under common.https.net. If I leave this file alone, it keeps a separate path from the others. It probably also breaks outright if the old classes are retired, though I still need to check whether anything else depends on them.

The fix is a direct swap with no logic change. PayLogger.error and PayLogger.debug become DebugLog.error and DebugLog.debug, which accept the same tag-plus-varargs calls. CryptoHelper.getInstance().encrypt becomes KeyManager.getInstance().encrypt. The CryptoUtils import moves to the https.net package, and the CryptoUtils.encrypt(sign, encryptKey) call stays as it is. I considered keeping thin forwarding wrappers in the old packages. I rejected that because it would leave two ways of doing the same thing, and the sibling tasks already import the shared classes directly. The log messages, the null-return checks and the k/d map shape all stay the same.

I need to confirm three things. DebugLog.debug must accept the mixed varargs used in the URL log line. KeyManager.encrypt must return the same kind of string that the server expects for k. The relocated CryptoUtils.encrypt must keep the same signature. A test should cover two cases. First, an empty uid, token or pin amount should still yield null. Second, a POST request should still produce a map holding only k and d, with d decryptable by encryptKey back to the signed query.